The all-news screen relies on the project's own `Intrinsics`, `Lambda`, `Reflection` and `Unit` classes from the `unnamed` package instead of the Kotlin runtime's classes. Its click callback, null checks, uninitialized-property errors and view-model class lookup therefore use types that Kotlin code does not recognise. A `Unit` value from this screen is not the Kotlin `Unit`, and the class handed to the view-model lazy is not a real Kotlin class reference. The screen should use the Kotlin standard library for all of these, as the sibling activities are being moved to do, so that values and exceptions behave the same across the app.

Today `AllNewsActivity` imports `Intrinsics`, `Lambda`, `Reflection` and `Unit` from the `unnamed` package. Every runtime helper in the class goes through those imports: the parameter check in `NewsClickHandler.invoke`, the `this$0` checks in the lambdas and in `handleNewsResult`, and the `throwUninitializedPropertyAccessException` guards around `adapter` and `adapterWrapper`. The `Unit.INSTANCE` return value and the `getOrCreateKotlinClass(HomeViewModel.class)` lookup passed to `ViewModelLazyImpl` use them too. `newsClickListener` is also declared as `Callback<News, Unit>` with the project's `Unit`.

The trouble is that these are separate types from their Kotlin runtime counterparts. A value from `newsClickListener` is a different object from `kotlin.Unit.INSTANCE`, so any Kotlin code comparing against it or relying on its type will probably misbehave. The uninitialized-adapter guard probably raises the project's own exception rather than Kotlin's `UninitializedPropertyAccessException`, so anything catching the Kotlin type would miss it. The view-model lookup also hands `ViewModelLazyImpl` something that is probably not a genuine `KClass`. The sibling activities (`MyJoiningListActivity`, `SendReviewActivity`, `MyPointIntroduction`) are all being moved onto the Kotlin runtime in the same way. Leaving this screen on the old classes would keep two incompatible notions of `Unit` and `Lambda` alive in one app.

My plan is to drop the four `unnamed` imports and refer to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit` by their fully qualified names at each use. I could import them under their short names instead, and that would read shorter. But the other activities in this effort spell the names out. Full qualification also makes it obvious at each call site that the Kotlin class is meant, not a similarly named project one. I will leave the removed import lines blank, as the other files do. The control flow and messages stay exactly as they are: the same `"item"`, `"this$0"`, `"adapter"`, `"adapterWrapper"` and `"getString(R.string.news)"` arguments, and the same `throw null` after each uninitialized-property call.

There are a few edge cases to watch. `NewsClickHandler` now extends Kotlin's `Lambda` with arity 1 while still implementing the project's `Callback`. I need to check that `Callback` is compatible with that base class, since the sibling files rely on the same pairing. `ViewModelLazyImpl` stays a project class here, unlike `SendReviewActivity` and `MyPointIntroduction`, which switch to `androidx.lifecycle.ViewModelLazy`. Its constructor probably needs to accept a Kotlin `KClass`, and that still needs a look. The `Unit` type in `newsClickListener` changes the field's generic signature, so whatever passes it to `NewsAdapter` or reads it should probably be checked to agree on `kotlin.Unit`.

Beyond this file, the Kotlin standard library must be on the compile classpath, and other screens still using the `unnamed` classes need the same treatment. Once nothing references the project's `Intrinsics`, `Lambda`, `Reflection` and `Unit` classes, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should pin down four things. Invoking `newsClickListener` with a `News` whose id is null starts no activity and returns `kotlin.Unit.INSTANCE`. A non-null id starts the detail screen. Reaching `handleNewsResult` with an error result, or `onCreate$lambda$4`, before `adapter` is set throws Kotlin's `UninitializedPropertyAccessException` naming the property. And the view model still resolves to a `HomeViewModel` through `viewModelLazy`.